The group browse screen no longer fits the URL-scheme browse flow. The URL-scheme manager and the map areas screen now use the shared portal callback and resolver contracts, but the group browse view model still uses the old browse-handler and request types. As a result it cannot be registered as the browse handler. Incoming browse links should be handled in group screens the same way they are handled in map areas.

Right now GroupBrowseViewModel implements BrowseHandler. Its handleUrlSchemeBrowse takes a String, a UrlSchemeRequest and a continuation. It passes the request to UrlSchemeBrowseWork and runs that through CoroutineLauncher.withContext on Dispatchers.getDefault(). UrlSchemeManager's browseHandler is now typed as UrlResolver, and MapAreasViewModel already implements UrlResolver with PortalCallbacks, so this class is the odd one out. UrlResolver itself declares resolve, not handleUrlSchemeBrowse. I could rename every implementation to resolve. Instead I'll rename the interface method to handleUrlSchemeBrowse, which keeps the name the existing handlers already use and keeps MapAreasViewModel's override valid.

Here I only switch the interface and the parameter type to PortalCallbacks. The dispatcher, the launcher call and the returned Object stay the same. UrlSchemeBrowseWork and UrlSchemeBrowseAction also have to take PortalCallbacks, and the action now calls onDismiss where it used to call handle. The comment about the dispatcher mentions p0_2.a, which is unclear, so I'll leave it alone. Any other callers of resolve still need a look. A test should check three things. Assigning this view model to browseHandler while an action is pending should trigger processing. The work should hand its callback to the request via onDismiss. The block should return without waiting for that callback.